The countdown rows in the "draw number done" list misbehave as the user scrolls. When a row is rebound, its existing timer is started again, and it keeps writing into the view holder it was created with, which may now show a different item. The "00分00秒" text can land on a recycled row. When the countdown ends, a position swap item requests the draw with its own lottery type instead of the swap type. Timers also keep running after the dialogs are dismissed. Each countdown should run once, show only on its own row, end with the correct draw type, and stop when the screen is torn down.

Right now, when `ll_down_time` is visible and `countDown` is non-empty and not "0", the bind either creates a `DownTimer` and stores it on the item, or reuses the stored one. Either way it then calls `timer.start()`. Calling start on a timer that is already running restarts it, so each rebind resets the countdown. The reused timer also still holds the `holder` and `tvTime` it got when it was created. After recycling, those can belong to another position, so ticks and the finish text go to the wrong row. In `onFinish`, `tvTime.setText("00分00秒")` runs before the check that `holder.btn_do`'s tag still equals `position`, so even the guarded code can still write zeros onto an unrelated row.

My fix is to call `start()` only when the timer is first created. On reuse, I point the timer's `holder` and `tvTime` at the current holder so later ticks reach the visible row. I also move the zeroing text inside the tag check. I considered cancelling and recreating the timer on every bind. That would lose elapsed time unless I recomputed the remaining time, and the item only keeps the original `countDown`, so rebinding the existing timer is simpler. Because the holder may have been hidden by an earlier bind, I also set `tv_down_time` visible whenever the countdown row is visible. The ordering comment above that block still applies.

For dispatch: the click handler passes fixed "3" for seat draw and "4" for position swap. The `onFinish` dialog for "换位抽号" passes `getLotteryType()`, which is probably the seat-draw type for these items. So the swap path should pass "4", and the comment describing the dispatch needs updating to match. In `dismissDialogs`, the loop only calls `dismiss()` and clears the reference, so the timer keeps ticking against dead views. It should `cancel()` first.

Edge cases: an item whose timer finished already has `countDown` set to "0", so it never reaches the reuse branch. A timer reused after its row was recycled away and back should keep its remaining time. I still need to check that `holder` and `tvTime` on `DownTimer` are assignable fields and not final. A test should scroll a row with an active countdown off screen and back, then confirm the time keeps counting down instead of resetting. It should also confirm that the finish text appears only on the matching position, that the swap finish calls `fishingLottery` with "4", and that `dismissDialogs` stops all ticks.